Every audio editor screen (cover, noise reduction, video to audio, volume, and others) has its own copy of the same save flow. Each one builds a default name from the tool title plus a timestamp and opens the export dialog. It then runs one ffmpeg command in the background, avoids overwriting an existing file, shows a success or failure toast and records the result. Because the copies are near-identical, the screens can drift apart, and a fix to one must be repeated in all. Saving should behave the same on every screen, each keeping only its own ffmpeg command and record type.

Today the cover screen's save button pauses playback and builds a default name from `ed_title_cover` plus a `yyMMddHHmmss` timestamp. It opens an `AudioExportDialog`, refuses wav and aac with `ed_toast_cover_format`, and otherwise calls the private `saveCover`. That method shows the loading dialog and does its work on an io-scheduler `Observable.fromCallable`. It builds the output path under `FileUtils.getSavePath`, appends `VTBTimeUtils.currentDateParserLong()` if the name is already taken, and runs ffmpeg synchronously with an `ExitCodeListener`. It returns the path only if the exit code is 0 and the file exists. Back on the main thread it hides the loading dialog, toasts success or error, and calls `VTBVbaStringUtils.insert` with "type_cover".

The noise, video-to-audio and volume screens carry the same method almost word for word. Only the title string, the type tag and the ffmpeg template differ. That duplication is the whole problem. Since all of these screens already extend `FileEditorActivity`, which holds `ffmpegHandler`, `mContext` and the loading dialog, the shared flow belongs there.

I am splitting it into two base-class helpers. `showExportDialog(title, callback)` builds the timestamped default name and shows the dialog. `saveWork(name, format, title, type, cmdTemplate, args...)` does the path choice, the ffmpeg run and the result handling, and appends the output path as the last format argument. The per-screen code then shrinks to one call.

I keep the format check in the callback, not in the base class, because only the cover screen cares about formats. I am not turning each screen's ffmpeg step into a strategy object, since a template string plus arguments already covers every case here. Volume passes `String.valueOf(volumeDb)` as an extra argument, which the varargs handle. Noise concatenates its `DENOISE` constant into the template before passing it.

The edge cases have to carry over unchanged. A name clash must still get the long-timestamp suffix. A nonzero exit code or a missing output file must still end in the error toast rather than a recorded entry. The loading dialog must be hidden on both paths.

Moving `insert` and the toasts into the base does not change their format. The success and error text still uses the per-screen title through `vba_alert_title_success` and `vba_toast_warn_error_04`. `saveWork` must build the command with `VTBVbaStringUtils.getFFmpegCmd` in the same argument order: input paths first, output path last. For the cover screen that means audio first, then `coverPath`, matching `-map 0:a -map 1:v`.

After the move, this file no longer needs the imports for `TimeUtils`, `ExitCodeListener`, `FileUtils`, `VTBTimeUtils`, `VTBVbaStringUtils`, `AudioExportDialog`, RxJava, `File` and `SimpleDateFormat`. The other editor screens get the same treatment, and any remaining ones that are not yet converted still need a look.

A test should pin down several things. The command handed to ffmpeg for each screen should equal what the old code produced. An existing file name should lead to a suffixed output rather than an overwrite. A failing exit code should produce no database record. The cover screen should still reject wav and aac before any work starts.